On the BLE device list screen, the activity's `mSubmit` text view is never filled in, so it stays null. Any code that tries to change the submit button through it cannot work. The screen's click wiring has also drifted from what the activity declares: binding still requires and listens on an `open_ble` view.

The wanted result:
- After binding, `mSubmit` holds the layout's submit `TextView`.
- Only submit clicks are sent to `onClick`.
- Binding no longer depends on `open_ble` being in the layout.
- Unbinding releases the submit reference cleanly.

Today `BleListActivity_ViewBinding` assigns no fields. It calls `Utils.findRequiredView` for both `R.id.open_ble` and `R.id.submit` and attaches a `DebouncingOnClickListener` to each that forwards to `target.onClick`. It keeps both views so `unbind` can clear their listeners. This does not match the activity. Its `@OnClick` names `submit` and `eye`, not `open_ble`, and `mSubmit` is a plain nullable `TextView` that nothing assigns. As a result, `mSubmit` is always null. Binding would also throw if `open_ble` were ever dropped from the layout.

I am making the activity declare exactly what it needs. `mSubmit` gets `@BindView(R.id.submit)` with `@JvmField`, so the binding can write the field directly, and `@OnClick` is narrowed to `R.id.submit` alone. The binding then has to follow suit:
- Look up `submit` once, with a description covering both the field and the method.
- Cast it to `TextView` through `Utils.castView`, so a wrongly typed view fails with a clear message.
- Assign the result to `target.mSubmit` and keep the debounced click forwarding.
- Drop `openBleBoundView` and its setup and teardown entirely.

In `unbind`, `mSubmit` must be nulled before `target` is cleared, because after that there is no reference left to reach it. The guard that makes a second `unbind` throw stays. Whether `open_ble` or `eye` still need handling some other way is worth a look.

A test should check the following:
- Binding a layout that contains `submit` sets `mSubmit` to that view.
- A click on it reaches `onClick` with the submit id.
- A layout without `open_ble` binds without error, while one missing `submit` throws.
- After `unbind`, `mSubmit` is null and the listener is removed, and a second `unbind` raises `IllegalStateException`.